The map's accessor for its marker list has an unclear "2" suffix (getMarkers2), which makes call sites in drag handling, feature picking, marker utilities and tests harder to read. Rename it to a plain, descriptive name everywhere with no change in behaviour.

Today MapImpl exposes its live marker list through getMarkers2, and several places call it. In MarkerDragUtil, findDraggedMarker calls it three times: once for the null check, once for the empty check, and once to fetch the list it scans for the picked id. FeaturePickHandler, MarkerUtils.getMarkers and a library test call it too. The suffix carries no meaning I can find. MarkerUtils already wraps it under the name getMarkers, so renaming the method on MapImpl to getMarkers matches the name the code already uses.

This is a rename only. The method still returns the same live list, so the MarkerUtils note still holds: callers that remove entries change the map's own list. The null, empty and zero-id paths in findDraggedMarker keep returning a placeholder MarkerImpl. Every caller has to be updated together or the build breaks. The existing test that reads the first added marker should pass unchanged once it uses the new name.